The car gallery screens mishandle saved and shared photos. Saving or sharing can silently overwrite an earlier photo when the random file name repeats. If writing the JPEG fails, the app still asks the media scanner to index the file and opens the share sheet with a missing or broken file. The share intent says the image is PNG although a JPEG is written, which can confuse receiving apps. The asset streams opened to load the gallery are never closed. Earlier photos should be kept, a failed write should not lead to a share, and the declared type should match the file.

Right now the gallery loop in ActivityLexus passes getAssets().open(...) straight into BitmapFactory.decodeStream and drops the stream, so every picture listed in galleryDirectoryName leaves an open asset stream behind. The share path builds a name "photo-" plus nextInt(10000) plus ".jpg" inside the hidden app folder. If that file exists it is deleted, then written over. The write sits in a try whose catch is empty, and close() is the last statement inside the try, so an exception from compress or flush skips the close and the method goes on. It then sends MEDIA_SCANNER_SCAN_FILE, gets a FileProvider URI and shares it with type "image/png", although the bitmap was compressed as JPEG. The save path has the same naming, the same delete-then-write and the same close placement. Its toast is at least reached only after a good write.

The root causes are separate. Overwriting comes from treating an existing name as something to replace, not something to avoid. The broken share comes from swallowing the exception and still running the steps after it. The type mismatch is a leftover string. For the asset streams I want to close each one right after decoding. For the output stream I want try-with-resources, so close happens on every path and the manual close inside the try goes away. I considered appending a timestamp to the file name, but the rest of the code and its comments assume the photo-N.jpg pattern. Simply drawing the number again while the file exists keeps that format. After that loop the existing exists/delete check no longer does anything. I can leave it, since it is harmless.

On a failed write in the share path I return early, so neither the scan broadcast nor the share intent is sent. Before returning I call playImage.setDrawingCacheEnabled(false). The method probably enabled the drawing cache to build createBitmap and turns it off again on the normal path, and an early return must not leave it on. I need to check where the normal path resets it so the two stay consistent. In the save path I keep the toast inside the try, so it still shows only after success. Whatever the catch there does stays as it is.

The same code is repeated in the sibling activities, including ActivityLifan, ActivityHafei and ActivityHummer, and probably others. Each needs the same four edits: close the asset stream, redraw a taken name, use try-with-resources and return on failure when sharing, and declare "image/jpeg". I should search for every decodeStream(getAssets().open( call and every "image/png" so none are missed. The FileProvider authority string stays the same.

A test should create photo files in the app folder beforehand and confirm that a save or share adds a new file and leaves the existing ones unchanged. It should make the write fail and confirm that no scan broadcast and no share intent are sent, and that the drawing cache is turned off. It should check that the share intent's type is "image/jpeg". Where possible it should also confirm the gallery closes each asset stream it opens.